The screen destinations reach the CheckScreen wrapper through a lowercase `instance` field. SessionScreen and ScreenWrapper are reached through `INSTANCE`. CheckScreen's singleton should be referenced the same way in every destination, so that the wrapper arrays compile and stay consistent with its current form.

In RefusedListScreenDestination, when the composer is not skipping, the content is provided through ColorSet.provideComposition with a WrapperFunction array. That array holds CheckScreen.instance, SessionScreen.INSTANCE and ScreenWrapper.INSTANCE. CheckScreen is the odd one out. Its singleton now appears to be exposed as INSTANCE, like the other wrappers, so the lowercase reference has to follow. The fix is only to swap the field name. The array order, the cached lambda key 1527342009, the AccountScreenContent index 23, and the (i3 & 14) | 448 flags all stay exactly as they are.

This is not local to one file. ProcessingList, RefusedDetails, SelnoTec, ToSignDetails, Summary, ToSignList and DocumentSelector all build the same kind of array, and each needs the same rename. SelnoTec and DocumentSelector pass only two wrapper entries. Some of these files also have navtypes imports that move to app.navigation3.ArgumentTypes, and I'll fold those in too. A build that compiles is the main check. Beyond that, a quick check that each destination still wraps its content with the same wrappers in the same order would pin the change down.